Null-safe equality checks across the codebase go through a local helper, `Objects2`, under several method names: `areEqual`, `equal`, `equalTo` and `equals`. The mixed names are confusing. `RealViewSizeResolver.equals` and the other value classes should all use the one standard Kotlin runtime equality helper instead.

Right now `RealViewSizeResolver.equals` returns true for the same instance. Otherwise it checks that the other object is a `RealViewSizeResolver` and calls `Objects2.areEqual` on the two `view` fields. Elsewhere the same helper is called as `areEqual`, `equal`, `equalTo` or `equals`, depending on the class. All of these are meant to do the same null-tolerant comparison. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this, so I'll switch to that and add the import. The instanceof check and the identity shortcut stay as they are.

This should keep the current behaviour only if every `Objects2` variant already means "both null, or `a.equals(b)`". That is probably true, but I want to check each variant before relying on it. The same swap has to happen in `ThemePalette`, `RowGap`, `SpaceContent`, `Pair`, `Scheme` and the other classes that call `Objects2`. After that, I'll look at whether `Objects2` has any callers left. Tests should cover equal views, different views, non-resolver objects and nulls inside the paired value classes.